Several of the time-sequence attach services and related helpers use misspelled local variable names: "sava" where "save" is meant, "Lsit" for "List", "Numebr" for "Number", and "Strucu" for "Struct". The misspellings make the code harder to read and search. Anyone grepping for "saveAndNewDataHisList" or "oldHisDynList" misses these sites, and new code tends to copy the typos. I want these local names spelled correctly across the affected classes. Behaviour, method signatures, save order and anything seen by callers must stay exactly as they are.

In the date-driven history path of CommonTimeSeqAttachService, each bo is sorted into one of three lists. The first is savaAndNewDataHisList, for bos whose old version is effective ("1") and whose start date differs. The second is modifyDataHisList and the third is modifyNewBoDataHisList. The first list is passed to saveAndNewDataHis with "2". Inside modifyDataHis, two lists, oldHisDynLsit and oldHisDynCopyLsit, collect the retired old rows and their copies. They are saved in a fixed order: copies first, then the retired rows, then the incoming rows. The logic is fine. Only the spelling of these names is wrong.

Every one of these names is a local variable, so nothing outside the method depends on them. That makes a plain rename safe. I'll rename savaAndNewDataHisList to saveAndNewDataHisList, which matches the saveAndNewDataHis method it feeds. I'll rename oldHisDynLsit and oldHisDynCopyLsit to oldHisDynList and oldHisDynCopyList. I'm deliberately not touching methods, fields or anything reflective, because those could be referenced elsewhere and would need a wider review.

CompositionTimeSeqAttachService has the same three-way split and the same modifyDataHis shape, so it gets identical renames. There, the first list goes to saveAndEffectDataHis rather than saveAndNewDataHis. I'll keep that call exactly as it is and only rename the variable. The same typo also appears as dynLsit in generateDynamicObjectByEntityNumber in both HRMPProjectTeamOpInnerService and HRMPAdminOrgOpInnerService, so those become dynList. OrgStructureLongNumberChangeFacade has oldStructLongNumebrBsedMap and a lambda parameter oldStrucuLongNumber. I'll fix both of those as well.

The facade needs the most care. The lambda parameter is going to become oldStructLongNumber, but the method already has a local named oldStructLongNumberList. More importantly, an earlier loop assigns a variable named oldStructLongNumber. If that variable is still in scope at the forEach, the lambda parameter would shadow an enclosing local, and Java rejects that at compile time. From the surrounding structure, the earlier variable is probably declared inside a block that has already closed, but I need to confirm that before choosing the name. The renamed map also has to be updated in all three places: where it is filled, where it is passed to getSubStructHisDysByStructLongNumber, and where it is read inside the lambda. The lambda body also passes the old number to HRStringUtils.replace, and that argument must be renamed too.

For each method I'll rename every use at once, so no reference is left pointing at a name that no longer exists. The compiler will catch anything I miss. I'll also search the project for the old spellings in case other files repeat them, since a few more files are probably part of the same cleanup.

No behaviour changes, so no new test is needed. The compile itself is the main check, together with the existing tests for these services. If there are tests for modifyDataHis, they should still show the same save order and the same "-2" status on retired rows. Tests for the facade should still show sub-structure long numbers being replaced and the level recalculated from the "!"-separated segments.